Two comments in the music service still refer to a method called "togglePlay" and to "Mode 2". The code actually calls PlaybackManager.togglePlayPause and switches on PlayQueue.MODE_SINGLE_CYCLE. The comments should use the real names so readers are not misled.

The completion handler switches on the play-queue mode. Under PlayQueue.MODE_SINGLE_CYCLE it calls PlaybackManager.togglePlayPause. The comment above that case says "Mode 2" and "togglePlay", which is the magic-number name and a method name that no longer matches the call. The same stale name appears in the continue_play broadcast branch, where the comment explains why togglePlayPause runs only when !PlaybackManager.isPlaying(). Someone searching for togglePlay, or trying to work out what mode 2 is, would be sent the wrong way.

I am only rewording the two comments: one names the single-cycle mode and togglePlayPause, the other names togglePlayPause. The code stays as it is. I'm not renaming the method or adding an alias to match the old comment, because the call sites already use togglePlayPause and the comments are the stale part. Nothing else needs to change, and no test is affected because behaviour is identical. It is probably worth a quick search for other comments that still mention togglePlay.